The playlist and player state code refers to its state holders through the opaque names E_2 and F_2.a, and calls the atomic update as h. Nobody reading PlaylistViewModel or its callers can tell that these are coroutine state flows or what the update loop does. The state types should be the standard, readable coroutine flow API throughout, with behaviour unchanged.

PlaylistViewModel keeps one E_2 created by F_2.a over an empty HashMap and exposes it as both mutablePlaylists and playlists. The constructor then loops on getValue and h until the stored map from PlaylistRepository.getPlaylists() replaces the empty one. E_2 behaves like a MutableStateFlow, F_2.a acts as its factory, and h is used as compare-and-set. The names only hide that. I am replacing them with kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt.MutableStateFlow and compareAndSet, and updating the comment that mentions h. I am not adding a wrapper type or alias, because those would keep the indirection. The retry loops stay exactly as they are.

The same types reach AudioPlayer, PlaylistDetailViewModel, AddToPlaylistAction, AddTitleAction, RemoveTrackAction, AdvancePositionAction, HomeScreenKt and PlaylistScreenKt, so every field declaration, local variable and h call there has to move together. Otherwise the code will not compile. Other files still need a look for leftover C3 imports. A test should check that after construction, playlists holds what getPlaylists returns, and that both fields are the same flow object.